Event type names such as "DeckCreated", "DeckRenamed", "CardFieldsUpdated" and "ReviewGraded" are typed out by hand wherever events are written and again wherever they are folded into projections. Nothing ties the two spellings together. A typo on either side leaves an event stored and synced but silently ignored, because unknown types are skipped. The aim is one shared definition of each event type name that writers and readers both use, so a mismatch fails to compile. The exact strings written to the event log must not change.

Right now every mutating method in WordeckRepository passes a raw string as the event type to emit. createDeck uses "DeckCreated". renameDeck and the rename branch of the deck update both use "DeckRenamed". The publish method picks "DeckUnpublished" or "DeckPublished" depending on whether visibility equals "private". setArchived picks "DeckArchived" or "DeckUnarchived". The card and review paths use "CardCreated", "CardFieldsUpdated", "CardTypeChanged", "CardDeleted", "ReviewInitialized" and "ReviewGraded". On the reading side, WordeckReducers matches the same strings in `when` branches over e.eventType. Its own comment says unrecognised types fall through with no effect.

That fall-through is the problem. If someone writes "DeckRename" in the repository, or "CardFieldUpdated" in a reducer branch, nothing fails. The event goes into the log and syncs, and the projection never reflects it. "ReviewInitialized" is written in two places, card creation and card type change, so the same spelling has to be kept right in more than one spot. Nothing checks any of this beyond reading the code carefully.

I'll define one named constant per event type on WordeckEvent. That object already groups the event helpers such as deckAggregate, cardAggregate and reviewAggregate, so it is the natural place. Both the repository and the reducers will refer to these constants. I'm choosing `const val` strings over an enum because eventType on ProjectionEvent is a plain String and the log stores strings. Constants drop straight into `when` branches, and the emit signature and the stored format stay as they are. An enum would force conversions at every boundary and raise the question of what to do with unknown strings arriving from sync. Keeping unknown types as a silent no-op is the current behaviour, and this change should not touch it.

Each constant's value has to match the current literal exactly, character for character. Existing local logs and anything already synced carry these strings. A constant that "corrects" a name would orphan every historical event of that type during replay. The reducers also handle "DeckFsrsSettingsUpdated" and "DeckRestored", which none of these repository methods emit. They still need constants so the reducer side has no literals left, and their values must be copied just as carefully. The visibility check against "private" and the reducer's reset of visibility to "private" are tier values, not event types, so I'll leave them alone here.

Beyond this file, WordeckReducers has to switch its deck, card and review branches to the constants. I'll also search the project for any other place that builds or compares event type strings, such as sync code or tests, since those would still compile while disagreeing. While I'm at it, the "__all__" sentinel that StudyScreen passes to onStudyDeck gets a named constant too. I still need to check where that sentinel is read back, so both sides use the same name.

A test should pin each constant to its literal wire string, so an accidental rename breaks the build or the test rather than old data. A round trip per method would also help: call the repository method, then replay the projection and check the change took effect. That proves emitter and reducer agree on every type, including both branches of publish and of setArchived.